The call settings screen's data binding no longer matches the types the rest of the settings code uses. The row widgets, the settings view models and the menu item model have moved to new names and accessors. The call settings binding still refers to the old ones, so the screen does not fit with the other settings screens.

It should build against the current types and behave as before:
- every row shows its title and its summary text;
- switches and clicks reach the view model;
- the header icon follows the menu model's visibility flag.

Today CallSettingsBinding stores one listener per row, typed SettingListener, and passes each to its widget with setListener. Explanatory text goes to the widgets through setSummary. The menu item variable is typed MenuItemModel, and the icon's visibility comes from getIconVisible. All of that is the old vocabulary. The settings rows now take a SpinnerViewModel. The text-style rows expose setSubtitle and setPresenter. The list row holds its SpinnerViewModel through setViewModel and forwards spinner choices to onListValueChanged. The menu model the screens use is ContactsListViewModel, and its visibility LiveData is isBackButtonVisible. The cause is simply that this one binding was left on the old names.

I am changing the types and the calls in place rather than reshaping the binding. The variable ids stay as they are: 95 for the menu item model, 111 for the view model and 11 for the LiveData registration. The dirty-flag masks stay too, including 0xa00800 for the icon path and 0xc00000 for the listener pass. I keep the setter name setMenuItemModel, because MenuItemBinding probably declares it and renaming it would ripple into every screen. I also keep the local names such as fullScreenSettingListener, even though they now hold SpinnerViewModel values. Renaming nineteen locals adds churn and changes no behaviour, so it can wait for a separate cleanup.

The encryption row is the odd one out. It is probably the list-style row, since encryption mode is an Integer selection. That widget takes its model through setViewModel, not setPresenter, so that one call differs from the other eighteen. I still need to confirm which included layout backs encryptionWidget, so that I call the method its generated binding actually has.

Several edge cases carry over unchanged. A null menu model, or a null LiveData from isBackButtonVisible, still unregisters the observer under id 11. safeUnbox still turns a missing value into false. Null presenters, which appear when the view model is cleared, still detach every widget in the same pass. There is one new risk in setVariable: it now casts to ContactsListViewModel. Any caller still handing in an old MenuItemModel would fail with a ClassCastException, so I need to check the fragments that set variable 95. I also need to check that CallSettingsViewModel's getters now return SpinnerViewModel. They probably do, given that the contacts settings binding already imports that type and writes through MutableLiveData.setValue.

Other things have to agree with this. MenuItemBinding's abstract setMenuItemModel has to take ContactsListViewModel, or the override will not compile. Each widget binding included here must expose setPresenter, or setViewModel for the encryption row, and the rows given a summary must expose setSubtitle, under exactly these names. If any of them still has the old method name, the build tells me at once. That is fine, but the mismatch has to be fixed in the widget, not worked around here.

A Robolectric test should pin down the following:
- Inflate the call settings layout, bind a CallSettingsViewModel and a ContactsListViewModel, and check that rows with summary strings show them as subtitles.
- Set a recording SpinnerViewModel as a row's presenter, toggle its switch, and check that it hears "checked true".
- Toggle isBackButtonVisible and check that the icon's visibility follows it.
- Choose an item in the encryption spinner and check that onListValueChanged receives that position.
- Clear the view model and check that the rows stop forwarding events.